The cart summary binding refers to data binding property ids by unclear single-letter names, BindingIds.d and BindingIds.c. Nobody can tell which property is meant, and a wrong match means the view misses refreshes. It should use the real property names, the way the other bindings now do.

In CartSummaryBindingImpl, the address setter sets dirty flag 0x2, notifies BindingIds.d and requests a rebind. onChangeAddressSubItem sets flag 0x1 and reports the change as handled only when fieldId equals BindingIds.c. Any other id returns false. The letters say nothing about which property is meant. This file appears to have the same problem as other binding classes, where r, e, w and e0 become auctionDetails, address, viewModel and voucher.

I rename d to BindingIds.address, since the setter sets the address variable. I rename c to BindingIds._all, the whole-object id, which is 0 according to the BR comment. I also correct the inline comment. I keep the flag bits and the return values as they are. A test should check that an _all notification on the sub-item marks the binding dirty, that a single-property id returns false, and that setting the address notifies the address id. I still need to confirm that the letter ids really match those values.